When the search call for cars gets an error status back from the API, for example a 503 because the server is down, the results screen does not handle it. The response has no body, the handler reads it anyway, and the search dies before the progress dialog is dismissed. The user is left stuck behind a spinner. A failed status should be treated like any other failed search: no cars listed and the progress dialog gone. A test should hold this in place, using a server that answers with an error.

In CarsViewModel the search enqueues a Retrofit call. Its onResponse goes straight to response.body().getResponseStatus(), first to log it and then to pass it to Utility.checkResponseStatus. Only after that does it call Utility.dismissProgressDlg. Retrofit gives a null body for any non-2xx status and puts the payload in the error body instead. So a 503 throws a NullPointerException on the first line of onResponse. Nothing after it runs, and the progress dialog stays up. The onFailure path, which handles a network error, never runs either, because Retrofit counts an HTTP error as a response, not a failure.

The narrowest fix is to check for the null body at the top of onResponse. When it is missing, I hand the case to onFailure, wrapped in a retrofit2 HttpException built from the response, and return. That way an error status goes through exactly the cleanup a dropped connection gets. I don't have to copy that code, and the two paths can't drift apart. I could check response.isSuccessful() instead. But a 2xx with an empty body would crash in just the same way, and the null check covers both cases. I'll add a short comment so the guard doesn't read as paranoia.

I still need to confirm what onFailure actually does. The test only passes if it dismisses the progress dialog and leaves the list empty, and I expect it does, since that is its job for network errors. Other view models that read response.body() this way probably have the same weakness. That is worth a look, but it is outside this fix.

For the test, CarsTest needs a way to make the in-process ApiServer misbehave for one endpoint. ApiClient keeps its Retrofit in a static field named retrofit and rebuilds it when that field is null. So a test can use reflection to set that field to a copy of the client whose OkHttpClient has an interceptor. The interceptor answers any request whose encoded path ends in "/" plus the given path with the chosen code and body, and passes everything else through to the real server. It also counts the calls it intercepts, which later tests can use. An @After method must set the field back to null so no other test inherits the faulty server. Matching on the path suffix keeps the other calls on the search screen, such as cities, working normally.

The test itself makes Fleets answer 503 with an empty body and runs the usual Riyadh search through riyadhResults. It then asserts that the list has zero rows and that the device shows no dialog. The second assertion is the one that catches the stuck progress dialog. Before the fix, this test should fail with the NullPointerException or leave the dialog showing.